Some months in the check-in calendar end with a row of blank cells, and some may not fill out their last week. Every month should show only whole weeks, and its last row should always hold at least one real day. That keeps the grid aligned and avoids wasted space at the bottom of a month. This should hold for all 18 months the calendar lists, and a test should guard it.

The calendar view model builds a flat list for the grid. Each month starts with a TitleCalendarItem, followed by cells for that month's days and any padding. The list is produced asynchronously into viewDataList and read through viewData. My guess is that the padding at the end of a month is computed as seven minus the remainder of the cell count. When a month already ends exactly on a week boundary, that formula gives a full week of seven blank cells instead of none. The fix is to wrap the padding in another modulo 7, so a count that is already whole gets nothing added. I prefer this to forcing a fixed number of rows per month, because that would bring back empty rows on purpose. Worth checking: a 28-day February that starts on the first weekday should fill exactly four rows. The first weekday should come from the same source the leading padding uses, so the two ends agree.

The existing test class only covers the check-in and check-out rule, so I add a grid test. It calls initialize with the application, then idles the main looper in a bounded loop until viewDataList has a value. It splits the items at each title and asserts there are 18 months. For each month it checks that the cell count is a multiple of 7 and that the final seven cells include at least one GridCalendarItem. Together these pin down that there are no partial weeks and no empty last row.